Many Robolectric screen tests reach their screen the same way. They sign in, switch to a tab of the main activity, click an entry and catch the activity it starts, and each test repeats those four lines. I want that navigation written once so tests stay short and change together.

In SeondMallActivityTest, openMall signs in through app.signedIn(), gets the find tab's FindModuleFragment through AppRule.tab, clicks R.id.tv_logo_shop on its view, and returns AppRule.next(main, SeondMallActivity.class). The order, coupon, cart, agent and open-shop tests repeat the same steps against MineFragment. The cause is simply that the test rule has no navigation helper, so every test wires MainActivity by hand.

I'll give MallApp one generic open(tabId, tabType, entryId, screen) that returns the started activity typed as the requested class. I'll add fromMine and fromShop shortcuts for the common tabs. Find is used here only, so this test calls open directly instead of getting its own shortcut. Putting the helper on MallApp rather than AppRule keeps the MineFragment and AnXinShopFragment dependencies in the mall test code. Static helpers such as MyOrderDiffActivityTest.openOrders then need to take a MallApp. The MainActivity import goes away here. Behaviour should not change, so the existing assertions on the opened screens are the check.